In the type-2 form field snippet, editing a text box, toggling a checkbox or picking a dropdown item does not reliably refresh the form's overall validity or tell the host that something changed. Any change to any field should recompute whether the whole form is valid and report the full form data, so the host can react, for example by enabling a submit action.

The snippet already keeps `formData`, a `validateInputs()` check and an `interaction` listener with `onFormFieldType2SnippetInteracted`. What it lacks is a shared way for each child field to feed changes back into them. `FormFieldTextBox` exposes `FormFieldTextBoxInteraction`, and `DropdownFormFieldView` has a listener interface. `CheckBoxView` has no listener yet, so I am giving it a small `CheckBoxViewListener` with `onCheckChanged`. I am writing one inner class per field kind instead of one anonymous lambda per bind, so each class holds a reference to its own field data. For now every one of them does the same two things: set `formData?.isValid` from `validateInputs()`, then report the whole `formData`, with null as the second argument.

Both `formData` and `interaction` are nullable, so the safe calls skip the validity update when `formData` is missing and skip the report when `interaction` is missing. Because validity is recomputed over the whole form, a single bad field keeps the form invalid. The checkbox and dropdown views probably need to call their new listener when state changes, and the bind code has to attach these objects; that wiring still needs a check. A test should change each field kind and confirm two things: that `isValid` reflects every field, and that the callback receives the full form data every time.